The view binding class for the travel-end list item names its layout and child views only by raw integer literals such as 2131493390 and 2131296893. Nobody can tell which layout or view each number means. If resource ids are ever assigned differently, these numbers silently go stale: lookups find nothing and binding fails. The layout and every child view should be referenced by its resource name, so the class stays correct when ids shift and can be read and checked against the layout. Sibling binding classes need the same treatment.

Right now ItemRlvTravelEndBinding inflates its row with a hard-coded integer, and bind walks a labeled missingId block. It sets `id` to a literal before each ViewBindings.findChildViewById call and breaks out on null. The five lookups are the end icon, date text, description text, title text and divider. The root is cast to RelativeLayout after the icon is found. All of this works only while the literals happen to equal the ids generated at build time. Nothing ties them to the resources, so a reordered or added resource can break binding with an unhelpful numeric id in the failure.

I'm replacing each literal with its symbolic constant through an import of com.telvono.travel.R. That gives R.layout.item_rlv_travel_end for the inflate, and R.id.iv_location, tv_date, tv_desc, tv_name and view_new for the lookups. I'm not reworking the control flow. The break-out-on-null structure, the order of lookups, the point where the root is cast, the field names and the attachToParent handling all stay as they are. Only the source of the numbers changes. The same id values appear in other bindings, for example tv_name in the medal detail and travel plan bindings and tv_date in the medal detail binding, so those files get the same conversion for consistency.

Before relying on this, I still need to confirm that each name actually exists in R and sits in the matching layout. A wrong mapping would compile fine and only fail at bind time. A test should inflate the item layout and assert that bind returns non-null views for all five children, with no missing-id failure.